The biometric check on the patient profile details screen misbehaves in several ways. Cancelling the prompt opens it twice. Harmless errors close the screen. Devices that return no fingerprint service can crash. A fresh key name is made on every app start. The dashboard "paused" preference is never actually recorded. When signature verification fails, the original cause is lost.

The wanted behaviour: cancelling or pressing the negative button shows the prompt exactly once again. The screen closes only on lockout. The key identity stays the same between launches. The pause state is saved. Failures keep their cause.

Right now `KEY_NAME` is built from `UUID.randomUUID()` in a static initializer. The alias therefore changes every time the class loads, so the key generated for signing in one process is never found again in the next. A fixed alias based on the class name gives one stable entry. That fits the key being tied to this activity, and it avoids piling up unused entries. It needs no new preference to store a generated value, which is why I prefer it to persisting the UUID.

In `onAuthenticationError`, the user-cancel branch calls `mBiometricPrompt.authenticate(...)` and then `showBioMetric()`. That probably stacks two prompts. I'll drop the direct `authenticate` call and let `showBioMetric()` own re-prompting. I'll also treat `ERROR_NEGATIVE_BUTTON` like a user cancel, since pressing the negative button means the same thing to the user. The old catch-all `else { finish(); }` closes the screen for any other code, including transient ones. I'll narrow it to `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, where retrying makes no sense. `ERROR_CANCELED` keeps setting `KEEP_BIO_LOGIN` to true. One side effect needs a look: codes such as a timeout or hardware error will now only reach `super.onAuthenticationError` and leave the user on the screen without a prompt. I should check whether `showBioMetric` or `onResume` recovers from that. The `isBiometricPending` check before `callPatientProfileDetailsAPI()` stays as is.

On API 23 and up, `getSystemService(Context.FINGERPRINT_SERVICE)` can return null on devices without the feature. The current code dereferences it directly, so I'll add a null guard in front of `isHardwareDetected()`. When the manager is null, the flow should go down the same path as "no enrolled fingerprint".

`onPause` currently writes "onPause" only when the stored value already equals "onPause", so it never changes anything. The intent is clearly to record the paused state, so the condition needs negating. I'll keep the equality check rather than writing the value unconditionally, to avoid a redundant write. In the signature verification catch block, `new RuntimeException()` throws away the `SignatureException`. Passing `e1` as the cause keeps the stack trace without changing control flow.

Tests should pin down several things. `KEY_NAME` must be identical across two class loads. A null fingerprint manager must not throw. Re-prompting after a user cancel or the negative button must produce a single prompt. `finish()` must be called only for the two lockout codes. `ERROR_CANCELED` must still set `KEEP_BIO_LOGIN`. After `onPause`, the dashboard-paused preference must read "onPause" whatever it held before. A failed verify must surface a `RuntimeException` whose cause is the `SignatureException`.